The delete-account verification screen no longer builds against the current retry contract and the session-info helper. Finishing verification must still log the user out and clear the stored session key and user name. The screen needs to compile again with that logout behaviour unchanged.

The activity implements `RetryContract.View`, but that interface now goes by `RetryContractView`. `DeleteAccountActivity` is moving to the new name too, so I'll change this screen's supertype list to match and leave the loading and mode contracts alone. In `onFinished` the code calls `setSessionKey` on `LocalInfo.getInstance()` and `setUserName` directly on `LocalInfo`. It also has a bare `LocalInfo.getInstance()` statement that does nothing. The calls look swapped against the helper's current shape: `setSessionKey` probably sits on the `LocalInfo` companion now, and `setUserName` on the instance.

I'll call `LocalInfo.setSessionKey(null)` directly. I'll chain `.setUserName(null)` onto the loose `getInstance()` call, which gives that dangling expression a purpose. The order stays the same: `mLogoutPresenter.logout()` first, then the session key is cleared, then the user name. A test should check that after `onFinished` both the session key and the user name read back as null and that logout was triggered. Any other `RetryContract.View` implementers and other `LocalInfo` callers still need a look.